In FavoriteAppActivity, the favourites grid and the pull-to-refresh setup call the vlayout and SmartRefreshLayout libraries through names nobody can read, such as `g_2`, `d_2`, `.a(...)` and `.d(...)`. No one can tell from the code what a call does without opening the library. The screen should keep working exactly as it does now: a four-column grid with a 10dp spacing value, no auto-expand, and pull-to-refresh reloading the user's favourites. The code should use the libraries' normal, descriptive API so it can be maintained.

Right now the activity builds a `g_2` helper with 4 columns, passes `DensityUtils.dp2px(10.0f)` to `d(...)` and `false` to `a(...)`, and hands it to `LightAppAdapter` with "2". It registers that adapter through `delegateAdapter.a(...)` and hooks refresh through `refreshLayout.a((d_2) ...)`, which calls `presenter.loadFavoriteApps(userid)`. The behaviour is fine. The problem is that none of these names say what they do. I'm moving to `GridLayoutHelper`, `setMarginBottom`, `setAutoExpand`, `addAdapter`, `setOnRefreshListener` and the `OnRefreshListener` import. I'm doing the same across the other screens using SmartRefreshLayout, such as the footprint and message lists, so the whole project reads consistently.

The main risk is mapping each letter to the wrong method. I need to confirm against the library that `d(int)` on the grid helper really is the bottom margin and not another side, and that `a(boolean)` is auto-expand. I'm keeping the explicit listener cast. SmartRefreshLayout uses separately named setters for refresh and load-more listeners, so the cast only restates the lambda's target type. The lambda parameter is named `refreshLayout`, which shadows the field. That compiles, but it's worth a look. The grid should still show four columns, auto-expand off and a 10dp bottom margin. A pull-to-refresh should still trigger exactly one `loadFavoriteApps(userid)` for the same user.